The SSO propagate tool does not exit cleanly after a successful run, and it can compute the wrong relative file name when the Oracle home path ends with a separator. The tool should terminate normally after finishing and derive correct relative names whether or not the home has a trailing separator.

After ssoPropagate.term() the success path of SSOPropagateTool simply falls out of the try block. The process probably lingers because of non-daemon threads left running by the management layer, so I end the run with System.exit(0) right after term(). The exception handlers keep their own handling.

The path logic searches encryptedFileName for oracleHome and then takes the substring at startIndex + oracleHome.length() + 1. That assumes exactly one separator follows the home. If oracleHome already ends in fileSep, the +1 eats the first character of the relative name. The bare indexOf match also accepts a sibling such as "/u01/oh2/..." for home "/u01/oh". I build a homePrefix that always ends in fileSep, search for that, and cut at startIndex + homePrefix.length(). That fixes both problems without stripping or counting separators by hand. When no match is found, the path still goes to the unchanged else branch. Tests should check a home with and without a trailing separator ("conf/osso.conf" in both cases) and a sibling-prefixed path that now must not match.